The driver check in DriverInstallUpdate still goes through the old DriverInstaller class. The driver installer component now exposes its status information through a different entry point, with renamed queries for update statuses, install statuses and the combined status. The precondition should be moved onto that API so that it keeps working and builds against the current component. How it reports success, restarts and failures should stay the same.

Right now DriverInstallUpdate holds a DriverInstaller instance. It fetches the primary driver results, turns them into one overall status with getOverallStatus, and switches on that: SUCCESS, NEED_RESTART and the other cases. When deviceManager.isAvailable() is true it repeats the same steps with the secondary driver results. The driver component now provides DriverServiceLocator. On it, the primary results appear to be getUpdateStatuses, the secondary ones getInstallStatuses, and the combining call is combineStatus. I'm swapping the field type and the three calls and keeping the surrounding switch logic exactly as it is. I'm not wrapping the new class behind an adapter, because this is the only consumer I'm touching, and a direct swap keeps the code plain.

Before doing this I need to confirm three things. combineStatus must return the same enum that the switch cases use, including SUCCESS and NEED_RESTART. The primary-to-update and secondary-to-install mapping needs a check against the locator's documentation or code. A default constructor must exist. The raw List type stays as it is. A test should cover each status for both lists, and it should confirm the second check only runs when the device manager is available.